The hold-to-record voice button in the friend-wanted cell only records on every other press. A press that starts nothing still runs the finish step on release. If the gesture is cancelled instead of released, recording never stops. When the voice upload fails, the user sees no message and the progress dialog stays open. Every press should record, a cancelled touch should end recording like a release, and upload failures should be reported and the dialog dismissed.

Today startRecording toggles recordButton's selected state and starts recording only when the toggle lands on selected. Nothing clears the selection afterwards, so the next press flips it back to unselected and starts nothing, yet ACTION_UP still calls finishRecording. The touch handler only treats ACTION_UP as a release. An ACTION_CANCEL, for example when a parent view takes over the gesture, leaves the recorder running. I'll reset the selection to false at the top of finishRecording. That way each press flips to selected and records, and I can keep the toggle rather than rewriting the press logic. I'll also let ACTION_CANCEL fall through to the same finishRecording path, and update the comment in startRecording to match the new behavior.

In the upload's onFailure callback, only a log call runs right now. I'll show exception.getMessage() through ToastHelper and close progressDialog when it is non-null and visible. That check matters because the dialog may not exist yet or may already be gone. A test should press, release and press again and confirm that both presses record. It should also confirm that a cancel stops the recorder, and that a failed upload shows a toast and clears the dialog.